Two account-settings screens misbehave around the network. If a user submits a password change and then leaves the screen before the server answers, the request keeps running and the loading dialog or a later result can still show up. On the settings screen, a notification switch that fails to save stays flipped, so it no longer matches the server. Leaving the password screen should end the request silently, and a failed setting save should put the switch back.

Today ChangePasswordActivity opens a cancelable ProgressDialog and starts reqCall. Its own comment admits that cancelling only hides the dialog and leaves reqCall running. It has no onDestroy, so a request outlives the screen and its callback can still show a dialog or toast. I'll add an onDestroy that cancels reqCall when it's non-null, dismisses progressDialog through Utils.dismissProgressDialog, and then calls super, and I'll update the comment to match. SettingActivity's post to "users/setting" only logs the outcome in both onFailure and the non-success branch, so the toggle keeps the value the server rejected. I'll add a revert helper that clears isLoad, sets the switch to the opposite of isChecked, and sets isLoad again. Clearing isLoad keeps the listener from posting the restored value again. MainApp's cached settings stay as they are.

The tests belong in AccountTest. One fills in the password form, taps save, then pauses, stops and destroys the controller before the reply arrives. It asserts the progress dialog isn't showing and no alert dialog appears. The other resets the server so the save fails, toggles notifyEmailToggle, and waits for it to go back unchecked.